Our request APIs take listeners from a home-grown Callbacks type (Callbacks.SuccessListener and Callbacks.ErrorListener) that duplicates what Volley already provides. Code that already holds Volley listeners cannot pass them straight in, and we maintain two parallel listener vocabularies. HttpRequestClient.postReport and fetchConfig, along with the matching methods elsewhere in the networking and account layers, should accept Volley's own Response.Listener and Response.ErrorListener. The request behaviour itself should stay the same.

HttpRequestClient exposes postReport and fetchConfig with Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener parameters, and passes them on to the builder from buildRequestBuilder(). A third method builds anonymous Callbacks listeners for a report whose failure is simply dropped. The Callbacks type behaves like a copy of Volley's Response: JsonApiRequest even returns Callbacks<String> from parseNetworkResponse, using Callbacks.success and Callbacks.error. Keeping an in-house clone only forces adapters at the boundary. I'd rather switch signatures to Response.Listener and Response.ErrorListener directly than wrap or bridge the two types, since a bridge would keep the duplication alive.

This can't be done one file at a time. LogoutManager, NetworkClient, TimedUserService and NetworkHelper forward these listeners, and probably an AccountService interface and the builder's onSuccess/onError setters do too, so they all move together. In JsonApiRequest the parse path switches to Response.success and Response.error, with cache headers from HttpHeaderParser.parseCacheHeaders. NetworkHelper also deals with OkHttp types, so there I'll fully qualify com.android.volley.Response to avoid clashing with a similarly named OkHttp type. The anonymous listeners in HttpRequestClient keep their @Override onSuccess and onError methods. Those names still need checking against the interface actually being implemented, or the build will break. A test should show that success and error callbacks from postReport and fetchConfig still reach a caller's Volley listeners unchanged.